The provider method that builds a SharedLinkRepository is named as if it created a file-system listener. The module method is provideFileSystemListener, and the factory's static helper is provideFileSystem. Both names mislead anyone reading the dependency graph or following a stack trace. The method names should say what they actually provide, a shared-link repository. The factory's doc comment should match, and the object graph's behaviour must not change.

Today SharedLinkRepositoryFactory.get() resolves a VfsDatabase and then an EndpointManager from its providers. It hands them to the static provideFileSystem helper. That helper calls AppModule.provideFileSystemListener, null-checks the result with Preconditions.checkNotNull, and returns it. In AppModule that method simply constructs new SharedLinkRepository(vfsDatabase, endpointManager). Nothing here listens to a file system, so the names are leftovers that no longer describe the binding. I'll rename the module method to provideSharedLinkRepository. The factory's static helper gets the same name, along with its local variable, and the doc comment changes to match. The helper could keep a different name, but the factory convention pairs it with the module method, so the two names should agree.

The behaviour stays exactly as it is. The argument order is unchanged, so the database still resolves before the endpoint manager, and the null-check message stays word for word. Because the module method is protected, subclasses such as test modules probably override provideFileSystemListener. I still need to search for those overrides and for any other callers of either old name, since an override left under the old name would silently stop taking effect. Any test should check that get() returns a non-null SharedLinkRepository built from the supplied database and endpoint manager. A test module that overrides the renamed method should still have its override used.